The credit API has no way to run the guarantee-cheque step. Callers cannot look up who owns an IBAN, cannot submit a cheque's details for a credit, and cannot read back a saved cheque with its documents. The wanted outcome: a user enters an IBAN and sees its owner, then saves a cheque for the credit's amount. Invalid IBANs or amounts should come back as errors. Reading the cheque back should return its IBAN, cheque number, type and documents.

Today `CreditApi` covers bank-account verification, payment step info and cancel activation, and it already knows the cheque guide and onboarding types. It has no entry for cheque details or IBAN profiles, so nothing above the repository can reach them. I will declare three suspend functions, each returning `Flow<Resource<…>>` like the rest of the interface. They read cheque data from a `RequestGetChequeDetailsDomain`, post a `RequestPostChequeDetailsDomain`, and fetch an IBAN profile by id. I also need the new domain imports. I should check that `RequestGetChequeDetailsDomain` is already imported in this file.

`CreditRepositoryImpl` then overrides these with the usual cold flow: it emits loading, calls the remote, and emits success. This runs under `flowOn(Dispatchers.IO)`, followed by a `catch` that maps errors through the handler. The remote-to-domain conversion belongs in the `d00` mappers. I have to wire the URLs carefully: the repository's `imageUrl` becomes the document image base, `imageCreditUrl` the file base, and the guide goes under `tacUrl`. Empty ids and an empty `guideUrl` should give empty strings rather than broken links, and null numbers default to zero. The post call sends `creditId` as `termId`. A test should pin down the round trip. It takes the owner from the IBAN profile and checks that posting with a bad IBAN or a wrong amount ends in ERROR. A valid post should return the holder's name. Reading back should give the same IBAN, the cheque id, type INDIVIDUAL and two documents.